When a required field is missing, serializable classes such as FavouriteCategoryWidgetButton report it through EatsSharingUtils.throwMissingField, an app-side sharing helper unrelated to serialization. The missing-field error should come from kotlinx.serialization's own reporting, so that deserialization failures look the same as the library's elsewhere.

In the deserializing constructor, FavouriteCategoryWidgetButton checks the seen bitmask with `1 != (seen & 1)`. If bit 0 (the text field) is unset, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null` so the compiler sees the branch end. Routing this through an unrelated utility class ties the model to that class and probably produces a non-standard exception. The library already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I swap the call and add the import. I keep the arguments and the `throw null` as they are.

I'm not rewriting the check into a hand-built exception, since the library helper already names the missing fields from the descriptor. The same substitution has to go into every other serializable class that still calls throwMissingField, including the ones whose masks are 3 or 7. After that I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should pin down that deserializing JSON without "text" throws kotlinx's MissingFieldException naming that field.